The search filter in the attendance list matches only when the typed text is already lowercase. Typing "Ram" or "CHENNAI" finds nothing, even though entries contain those names or locations. Matching on name, location and date should ignore case, so users find entries however they type.

In performFiltering, each entry's name, location and date is lowercased, and then contains is called with the raw constraint CharSequence. The comment above that check already admits that only the stored side is lowercased, so any uppercase letter in the query rules out every match. The fix is to normalise the query the same way. I convert the constraint to a String and lowercase it once, before the loop rather than once per row, then compare all three fields against that value. This leaves the duplicate check against suggestions and the null guards as they are. I'll also reword the comment so it says both sides are lowercased.

One edge case: toLowerCase uses the default locale on both sides, so the two stay consistent with each other. An empty query still matches every row, as it does today.

A test should filter with mixed-case and all-caps queries and expect the same results as with the lowercase query. It should cover each of the three fields, and also check that a repeated model still appears only once.